The profile-edit screen and the driver profile screen compare request and result codes against bare numbers: 3 for the camera/storage permission request, 203 for a finished crop, and 204 for a crop error. Nothing says what these numbers mean, and they can silently drift from the values the cropping library actually uses. The codes should read by meaning, and crop success, crop errors and the permission prompt should behave exactly as they do now.

In Edit_ProfileActivity, the permission request passes the literal 3, and onRequestPermissionsResult calls handlePermissionResults only when the grant array is non-empty and the code is 3. onActivityResult switches on 203 to call handleCropResult. Inside handleCropResult, a result code of 204 shows the crop error message as a toast. ProfileActivity_Driver repeats the 203 and 204 literals. The CropImage class already defines these as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Referring to the library's constants ties us to its values, where copying the numbers into our own fields would not, so I use them in both activities. CropImage is probably already imported, because startCropping calls it, but I still need to check that. For the permission code there is no library constant, so I give the activity a named constant, PICTURE_CAMERA_REQUEST, and use it at both the request site and the result check.

That constant has to stay 3, or at least be the same value in both places. I also need to confirm it does not clash with any other request code these activities handle. The nearby comments still mention 3 and 203, and they need a look so they don't mislead. Tests should confirm three things: granting the permission still opens the chooser, a successful crop reaches the upload path, and a crop error shows its toast in both activities.